The tests for a screen's menu "Refresh" and for "Set as ringtone", "Set as notification sound" and "Set as alarm sound" are copied into each screen's test class. They drift apart: one screen starts from a different row, and another hides the refresh check at the end of an unrelated saved-list test. A screen that forgets to copy them goes untested. Every screen that shares the common test base should get these two checks automatically, run the same way, each as its own named test, so that a failure points straight at the broken behaviour.

The abstract ScreenUser base already holds tests that every screen inherits, such as the cache test that ends by checking a stopped download. It also has a helper, setAsRingtoneThroughThePermissionSteps, which walks the first-time path. That path covers the confirmation dialog, the ACTION_MANAGE_WRITE_SETTINGS screen answered through writeSettings, and the WRITE_EXTERNAL_STORAGE request. The subclasses call that helper from their own ringtoneNotificationAndAlarmThroughThePermissionSteps tests. Audio586951Test starts on row 0 and then uses rows 1 and 2. Audio586954Test starts on row 2 and then uses rows 0 and 1. The refresh check is also written twice. Audio586951Test has refreshExpandsTheListAgainWithProgress. Audio586954Test tacks the same steps onto the end of its saved-list test, and the two copies assert the literal titles "High Tone" and "Beeps".

The only thing that really differs between screens is the title expected in row 2. Each listShowsTheExpandedPlaylist already declares a local titles array in the same order as the rows. So the refresh test can move to the base and check titles[2]. For that, titles has to be reachable from the base rather than local to one method. I drop the local arrays in the subclasses. Probably the base declares the array and each subclass supplies it, but that still needs a look so the field is filled before any inherited test runs.

I move both tests into ScreenUser as real @Test methods and remove the subclass copies. The permission steps go inline in the ringtone test, because the helper has no other caller once the subclasses stop using it. Keeping a one-use helper next to the test would just split the steps across two places. I could instead keep a thin override hook per screen for the starting row. I don't, because nothing in the current tests needs a screen-specific row. Rows 0, 1 and 2 are all ordinary tracks in both playlists, and the live stream is the last entry in each. Using 0, 1, 2 in that order for ringtone, notification and alarm keeps the inherited version simple.

Edge cases follow from assuming every subclass has at least three non-stream tracks at the top of its list. A future screen with a shorter list or a stream near the top would fail the inherited tests. That is worth knowing, though it holds for both screens today. In the refresh test I read the MenuItem after clickMenuItem. I assert that the action view is expanded while work is pending and collapsed after host.settle(). I use assertNotSame on item(2) to prove the list was really rebuilt, not just redrawn. Audio586954Test's saved-list test loses its refresh tail, so I rename it to savedListIsLoadedWithinADayElseExpandedAgain to match what it still checks.

Other edits come with this. The base gains imports for assertNotNull, assertNotSame, RingtoneManager and MenuItem. Both subclasses drop the imports they no longer use: assertFalse, assertTrue, assertNotNull, assertNotSame, shadowOf, RingtoneManager and MenuItem. They keep what their remaining tests need, such as assertNull, and MediaMetadataRetriever in Audio586954Test.

What the inherited tests must pin down is this. Refresh shows progress and then clears it. Refresh produces new AudioItem objects while row 2 still shows the expected title. After the full first-time permission path, a default ringtone URI exists. Once permission is held, the notification and alarm entries each set their own default without any further prompt.